In contact search results, the matching part of a name or number is highlighted only when the typed text has exactly the same letter case as the stored text. If you type "john", "John Smith" shows with no highlight at all. The highlight should not depend on case, so that whatever matches is visibly marked, the same way the call-log search results should behave.

The highlight helper in SearchContactAdapter tests data.contains(keyword). It then calls data.indexOf(keyword) twice to work out the span. Both checks are case-sensitive, so a keyword that differs only in case finds nothing, and the row shows no colour. The search itself probably matches without regard to case, so the results appear but the highlight is missing. I will lower-case the keyword once in setKeyword, keeping null as null. In the highlight helper I will find the start by searching data.toLowerCase(). The span still goes on the original text, so the displayed casing does not change. I compute the index once and reuse it, instead of calling indexOf twice.

The case I need to watch is where lower-casing changes a string's length for some characters. Then the start or end could be off, or run past the end of the string. setSpan is already wrapped in a try/catch that leaves the text uncoloured, so that case only loses the highlight. SearchCallLogAdapter needs the same change. A test should check that the keyword "jo" colours characters 0–2 of "John", that an exact-case match still works, and that a keyword that does not match leaves the text uncoloured.